The maintenance-creation test in MaintenanceTabTest can press the save action more than once, because the press sits inside a polling wait. A repeated save could create duplicate maintenances or hide a broken save. The test should press save exactly once, then wait for the screen to finish.

Right now the test picks 02:30 in the time picker and idles the main looper for 600 ms. It then enters a waitFor loop that calls clickMenuItem on action_save on every pass while the add activity is not finishing. So if finishing takes a moment, save fires again and again. That can send several create requests, or hide a save that only works on a later try. The result check, resultCode fed into receiveResult plus the "The maintenance was created." toast, would still pass in both cases.

I'll click action_save once, outside the wait, then use waitFor only to poll add.isFinishing. The 600 ms idle already lets the picker settle before the click, so a second press shouldn't be needed. If one press isn't enough, the test should fail instead of retrying. The later steps stay as they are: pass the result back to the product activity and assert the toast text.